The confirm-button handlers in the event detail screen still point at the old activity class and the old dialog listener interface. The activity and listener types are being moved to new ones, so these handlers have to follow, or the screen will not build. The confirm behaviour itself must not change.

Right now EventDetailActivity$31 implements DialogActions.OnClickListener and holds an EventDetailActivity. Its click method dismisses the ConfirmDialog when one is present, then always calls EventDetailActivity.access$40300 with the activity, even when the dialog is null. The activity-side logic and the listener contract are moving to RequestPostApply and DialogCallbacks.ButtonClickListener. I retype the field and the constructor parameter to RequestPostApply, switch the implemented interface, and route the follow-up call through RequestPostApply.access$40300. I keep the control flow exactly as it is, including the null-dialog path.

EventDetailActivity$35 gets the same retyping of its interface, field and constructor. Every place that constructs these handlers must now pass a RequestPostApply, so those call sites still need a look. I also need to check that RequestPostApply really exposes access$40300 with a matching signature. A test should cover both paths: with a dialog, dismiss then the follow-up; with a null dialog, the follow-up still runs.